The view-binding classes use meaningless local and parameter names such as textView, textView2, recyclerView2, linearLayout and inflate. ListSectionBinding is one of them: from the names alone you cannot tell which TextView is the title and which is the subtitle, or what the LinearLayout argument stands for. Please give these classes descriptive names that match the fields they fill and the views they represent. This makes them easier to read and review. Behaviour, public signatures and argument order must stay exactly the same.

Today the ListSectionBinding constructor takes five arguments: linearLayout, backToolbarBinding, textView, textView2 and recyclerView2. It assigns them to headerBinding, titleView, subtitleView and recyclerView. The root layout is accepted but not stored, and the Javadoc already says so. The inflate method calls the inflated view "inflate". In bind, the title and subtitle lookups land in locals called textView and textView2. Each lookup is checked for null and then passed to the constructor. Nothing is wrong at runtime. The problem is that the generic names hide which TextView becomes the title and which becomes the subtitle. A swap there would be easy to miss in review.

I will rename the parameters after the fields they fill: root, headerBinding, titleView, subtitleView and recyclerView. In bind, the locals become titleView and subtitleView. In inflate, the local becomes root. The constructor already assigns with this.field, so parameters that share a field's name stay unambiguous. I am not changing anything else. The unused root parameter stays, because dropping it would change the public constructor signature and could break callers. The order of the null checks stays. The id tracking used for the missing-view error stays. The argument order passed to the constructor also stays.

The sibling binding classes get the same treatment: MainToolbarBinding, HeaderRowBinding, MetricsFooterBinding and MetricsTableBinding. Where the generic findChildViewById call already returns the declared type, I can also drop the redundant casts. Tests should confirm that bind still places the title and subtitle views in the right fields. They should also confirm that a missing child still raises the NullPointerException naming that view's ID, and that inflate adds the root to the parent only when attachToParent is true.